SpanGrid is full of calls to its own methods written with a parenthesized receiver, as in (this).cellAt(...), (this).getRowY(...), (this).getColumnWidth(...) and (this).mergePair(...). This form is noisy and unidiomatic, and it makes the row and column insertion, deletion, swap, merge, split and resize logic harder to read and review than it needs to be. I want every one of these self-calls written the ordinary way, as plain unqualified method calls, with no change to what any method computes or to its public surface. A cleaner file lowers the cost of the grid fixes still to come.

Right now SpanGrid reaches its own members in two styles. Some calls, such as getRowCount() and getColumnCount() in nextCell and in the insert methods, are unqualified. Many others are wrapped as (this).cellAt, (this).findRowSpanAt, (this).findColumnSpanAt, (this).getCellsInRow, (this).getCellsInColumn, (this).getRowY, (this).getColumnX, (this).getRowHeight, (this).getColumnWidth, (this).getRowCount, (this).getColumnCount and (this).mergePair. The parentheses around this do nothing in Java. The expression is still the current instance, so the call is dispatched exactly as an unqualified call would be. The mixed style is just noise, and it is worst in dense spots such as the Rectangle constructors in the insert methods, where three or four qualified calls sit on one line.

The need is purely one of readability and consistency. I want one style throughout the class, and the natural choice is the unqualified form that the class already uses in places. I thought about writing this.cellAt(...) without the parentheses instead. That would still add noise for no gain, and it would leave the class with two styles, because getRowCount() and others are already called bare. Dropping the qualifier completely is the cleaner convention.

Before I do it, I have to make sure no unqualified name could resolve to something else. The class implements NumberConstants, so constants such as value7, value8, value98 and value99 come into scope. Those are fields, though, and none of the method names I am unqualifying are likely to be declared there as methods. Java also keeps method names and field names in separate namespaces. The method locals are things like col, row, bounds, cell, colCells and rowCells, which are variables and cannot shadow methods. There is no lambda or anonymous inner class around these calls in the lines I am touching, so bare calls still bind to the SpanGrid instance. If I find such a scope while editing, I will leave that call qualified. SpanGrid is final, so nothing can override these methods, although unqualified calls would dispatch the same way even if it could.

The edit is mechanical and covers every method body I am touching. That includes nextCell; the row insert methods (including insertRowAfter) and the column insert methods (including insertColumnAfter); findRowSpanAt and findColumnSpanAt; the getRowY, getColumnX, getRowHeight and getColumnWidth helpers; row and column deletion; both swap routines; mergeCells; the split logic; and resizeRow and resizeColumn. Expressions keep their order and operands. For example, r2Y is still r1Y plus getRowY(r2 + 1) minus getRowY(r2), and the resize guard still returns when the neighbouring row height or column width minus the delta is under 5. Conditions, the 40 px defaults and the loop bounds do not change.

Nothing outside this class needs to change. The only members whose calls I am editing are either private helpers or public methods whose signatures stay as they are. Other callers are untouched, since only internal call syntax differs.

Existing tests of the grid operations should pass unchanged, and that is the real check. If coverage is thin, I would want tests that pin down the behaviour of inserting a row after a row spanned by a merged cell, and likewise for a column. They should check that the spanning cell grows by the source height or width and that later cells shift. I would also cover deleting a row and shifting the rows below it, and swapping two rows of different heights so that the computed y positions come out right. A merge followed by a split should restore the per-column widths. These tests confirm that the rewrite changed nothing in behaviour.